The shared click listener in the extensions package no longer fits the classes it works with. It casts to types with unclear short names, pokes at fields such as `b`, `d` and `a`, and calls `goToStep` and `getBinding`. None of these match what `ConfigDeviceWiFiActivity`, `StepView`, `TaltatroDeviceInfoActivity` or the Material dialog actually expose, so the listener cannot build or run against them. The WiFi config button, the share-by-scan dialog and the generic view click should keep working as before, written against the real, readable names of those classes.

`ActionClickListener` picks one of three behaviours by `action`. Case 0 hands the view and a callback to `ViewExtensionsKt.handleActionClick`. Case 1 is the WiFi config button. It saves the password for the SSID in MMKV, marks the activity as configuring, clears the step view, resets `currentStep` to 0, hides the config button, shows cancel, locks both fields and starts step 1. The default branch launches the QR scanner from `TaltatroDeviceInfoActivity` and then dismisses the dialog. The logic is sound. The trouble is that every foreign reference goes through opaque names (`l_2`, `b_2`, `f_2`, `stepView.b`, `stepView.d`, `scanLauncher.a`) that the Kotlin classes do not have.

The fix is to point each reference at the real API. The callback in case 0 becomes a `kotlin.jvm.functions.Function1`. The step view is a `StepView`. Its `layout` is a plain `View`, so I cast it to `ViewGroup` before `removeAllViews`, the same cast `showStep` already makes. The dialog is a `MaterialDialog`. The scanner is started with `launch(intent)` on the activity's `ActivityResultLauncher`, with no options argument. The step method is really `nextStep` and the binding property is `viewBinding`, so the comment that names the step call has to be updated too.

The Kotlin side has to open up for Java, and that is the other half of the work. In `ConfigDeviceWiFiActivity`, `viewBinding` and `stepView` become public `val`s, giving Java `getViewBinding()` and `getStepView()`. `isConfiguring` and `currentStep` get `@JvmField` so the listener can keep assigning them as fields, and `nextStep` becomes public. `StepView.layout` and `TaltatroDeviceInfoActivity.scanLauncher` lose `private`. I could instead add small Kotlin helpers, such as a "start configuration" method on the activity, and have the listener call only that. That would be a neater design, but it moves behaviour across files. Widening visibility keeps the flow exactly where it is and matches how the personal-page callbacks are being aligned to the real APIs alongside this.

The old code also set `stepView.d = true`. I can't match that flag to anything in `StepView` as it stands, so I'm dropping it. Whether `StepView` needs some "cleared" state still needs a look. The reset order matters. `nextStep` ignores any step that is not greater than `currentStep`, so `currentStep` must be 0 before `nextStep(1)` runs, or a second run after an earlier one would do nothing. In the default branch, launch stays before dismiss so the dialog is still alive while the branch runs.

A test should click the config button after a previous run and check four things: the step layout has no children beyond those the new run adds, `currentStep` has moved past 0, config is hidden and cancel visible, and both fields are disabled. It should also check that the password was stored under the SSID key. For the default branch, it should check that an intent for `CaptureActivity` is launched and the dialog is dismissed. For case 0, it should check that the supplied `Function1` reaches `handleActionClick`.